In BookInfoManager, two names are misleading. The boolean parameter of getMyBookList is called `force`, but the flag it passes to the API probably means "offline" (serve from cache), not "force refresh", so callers can misread it. A local variable holding serialized JSON of a single book is named as if it were an array list. Rename both so they say what they hold, with no change in behavior.

Right now getMyBookList(indexNo, pageSize, force) hands its boolean straight to getBizApi().getMyBookList(indexNo, pageSize, force). Someone reading "force" at the call site would expect a forced network refresh, but the API side probably treats it as an offline or cache flag; I still need to check the BizApi declaration to confirm that. Further down, the code copies myBookInfo by serializing it with ObjectMapperUtils and reading it back as a MyBookInfo. The string in between is named mBookArraylist, which is wrong twice: it is one book's JSON, not a list, and the "m" prefix suggests a field when it is a local.

I'll rename the parameter to offline and the local to bookJson, and leave the logic alone. Inverting the flag's meaning or adding an overload would change behavior for existing callers, and the goal is only a clearer name. Since Java passes arguments by position, no caller has to change. The Javadoc above the method talks about paging and null returns, not this flag, so it can stay as it is. No new test is needed, but existing tests for getMyBookList with the flag set both ways should still pass.